The cloud storage screen's storage list fragment shares its tag string with the login fragment. Code that looks up, replaces or hides fragments by tag can therefore mix the two screens up. Each fragment should have its own distinct tag.

In CloudStorageEvent, CLOUD_STORAGE_STORAGE_LIST_FRAGMENT_FLAG_TAG holds "cloud_storage_login_fragment_flag_tag". That is the same value as CLOUD_STORAGE_LOGIN_FRAGMENT_FLAG_TAG, probably a copy-paste slip, since the sibling flag constant already reads "cloud_storage_storage_list_fragment_flag". If the tags are used with the fragment manager, a lookup of the storage list tag can return the login fragment instead. The fix is to give the storage list tag its own value, "cloud_storage_storage_list_fragment_flag_tag", which follows the same naming pattern as the other constants.

Callers that reference the constant by name need no change. I still need to check whether anything compares against the literal login tag string while meaning the storage list, or restores fragments saved under the old tag value. The old value may persist across a configuration change within a session. A test should assert that the two tag constants differ, and that finding the storage list fragment by its tag after showing both screens returns the storage list fragment.